The CategoryHeaderArticle view binder does not line up with the butterknife Finder API that the other view binders now target. Its optional lookups for the date, the title background and the bookmark icon still pass an extra trailing null. The binder should build cleanly against that Finder. Layouts that lack these views must still bind them as null, and nothing else about the binding should change.

This binder already calls findRequiredView and castView by their readable names. The three optional fields, mDate, mTitleBackground and mBookmarkIcon, go through findOptionalView with a third null argument. The sibling binders are moving off the unclearly named y0 interfaces (BlogsItem off the viewbinding ones) onto butterknife.internal.ViewBinder and Finder, and in CategoryListArticle the optional date lookup there takes only source and id. So this file's three-argument calls probably no longer match a method on the Finder it compiles against. The trailing null carried nothing, so I drop it and keep the source and id arguments as they are.

I could add a three-argument overload to Finder, but that would keep a meaningless parameter alive just for this file. Callers stay the same otherwise. mDate is still passed through castView, which should accept a null view, though that is worth a quick check. The comments saying mTitleBackground and mBookmarkIcon may be null, and that setDarkBackground and setBookmarked handle it, stay accurate. Other binders still need checking for the same three-argument form. A test should bind a layout that lacks date, title_background and bookmark_icon and assert that those fields end up null without an exception. It should also bind a full layout and assert that all three fields are set.